When saving a profile edit, the screen stays silent whenever something goes wrong. If the server rejects the update, or the request never gets a response, the user sees nothing and cannot tell the save failed. Every failure should show a clear message.

In ProfileEditActivity's save handler, onSuccess only acts on the success branch. There it stores the new name with MySession.setLoggedInName and starts the next activity. When the server answers with a failure status, nothing happens, even though the handler already has the server's msg. onFailure is empty, so network or HTTP errors leave no trace at all: no log, no toast. I'll add an else branch that toasts msg, so the user sees the server's own reason. In onFailure I'll log error.toString() under Tag and toast Config.ErrorMessage. That matches what I'm doing in the order, retailer and password screens, so the app gives one generic message for transport errors.

Showing the exception text to the user would be less friendly than the shared message. The existing catch block stays as it is here. A test should check that a non-success response toasts the server message and does not navigate. It should also check that a transport failure logs the error and toasts the generic message.